When this profile fragment's view is destroyed and recreated while the fragment instance stays alive, for example on the back stack or in a pager, the new view is broken. The hidden-member scenes still point at the old binding. The adapter is never attached to the new RecyclerView. LiveData observers pile up because they are tied to the fragment rather than the view. Separately, detaching a fragment whose view was never created crashes. Each new view should get fresh scenes, its own observers and an attached adapter, and detach should not crash.

Right now the three hidden scenes, hiddenPhotoScene, hiddenMoveScene and hiddenPreviewScene, are `by lazy` properties. Each one captures `binding.hiddenMemberScene`, `layoutInflater` and `currentProfileType` the first time it is used. A lazy value lives as long as the fragment instance. So once onCreateView inflates a new FragmentDrV2Binding, the scenes keep pointing at views from the old, destroyed layout. The `isAdapterAttached` flag has the same problem. The comment on attachAdapterOnce says the flag holds for the whole fragment instance, so a second view's RecyclerView never gets the adapter. observeViewModel also observes with `this`, which is the fragment's lifecycle. Every onCreateView/onViewCreated cycle therefore adds another pair of observers on getProfileLiveData and getUiState, and the old ones keep firing into stale views.

Scene lifetime needs to match the view's lifetime. I could fold the lazies into a holder object rebuilt in onCreateView. Building them eagerly in onViewCreated would also work. But the existing comment says the scenes need binding and currentProfileType to be set before they are built, and building eagerly could run before currentProfileType is known. So I'll keep construction on first use and scope the cache per view. Each scene gets a nullable backing field, and its getter returns the cached value or builds it and stores it with `.also`. That keeps call sites and construction arguments as they are, including the preview variant with `true` and a null callback.

In onCreateView, right after inflating the binding, I clear all three backing fields and set `isAdapterAttached` back to false. That is the earliest point where a new view exists, and it comes before anything that might touch a scene. The comment on attachAdapterOnce then needs rewording: the "once" guarantee is now per view, and onSuccess and onError can both still call it.

For the observers I'll switch to `viewLifecycleOwner`, so they are removed when the view is destroyed and re-registered with the next view. The `@SuppressLint("FragmentLiveDataObserve")` annotation is no longer needed, though leaving it does no harm. One point to check is that observeViewModel is only called once the view lifecycle exists, meaning from onViewCreated or later and not from onCreate. Otherwise `viewLifecycleOwner` throws. Subclasses that override it also need a look. loadProfile is still called on every observeViewModel call, which is how it behaves today.

onDetach calls `relationshipViewManager.stop()` without a guard, but that lateinit is only assigned in onViewCreated. A fragment that is attached and then detached without ever creating a view throws UninitializedPropertyAccessException. Guarding with `::relationshipViewManager.isInitialized` fixes that.

Tests should cover a recreated view: bring the fragment to resumed, detach and re-attach (or use the back stack) so onCreateView runs again. Then assert that the RecyclerView in the new binding has an adapter, and that a profile emission calls observeProfile exactly once rather than twice. Another test should check that a scene used after recreation is bound to the new `hiddenMemberScene` container. A final test should detach a fragment that never created a view and check that nothing throws.